The contact-check list adapter, used when adding contacts to a discussion group or notice list, no longer matches the reworked shared list adapter base class. It should build and behave as before: "check all" marks every contact, and rows still use the same layout.

The shared FactoryAdapter base has been reworked. Other adapters now override getLayoutId, and the multi-type variant uses getLayoutIdForType, so the base probably no longer declares getItemLayout. The base's item list is exposed as items, which is what the new letter filter for this adapter reads and replaces through setItems. ListItemContactCheckAdapter still overrides getItemLayout and loops over data in checkAll, so it falls out of step with its parent. I will rename the override to getLayoutId and keep the same layout id. I will also make checkAll read super.items.

I am not changing the loop itself. It still only puts true for ids with no entry yet and then calls notifyDataSetChanged. One thing needs a look: the filter lazily fills items and then swaps in the filtered list. Whether checkAll during a search covers only the visible rows or all of them depends on how setItems treats items, and I should confirm that. A test should check two things after checkAll. First, every contact in items has a checked entry. Second, an existing entry in checkedIds is not overwritten. The layout override should resolve to the same id as before.